The console "swipe left/right" command fails whenever a popup or dialog is showing that has no pager inside it, even when the activity behind it does have one. Swipe should find the nearest pager, checking the popup, then the dialog, then the top activity.

Today the swipe command picks exactly one root view. That root is the popup's content view if a popup exists, else the dialog's decor view if a dialog exists, else the top activity's decor view. It then calls pager on that single root. If a popup or dialog is visible but holds no pager, pager returns nothing usable and swipe gets that result, even though the activity underneath has a pager. The cause is that the root is chosen by whether a window exists, not by whether it actually holds a pager.

I'll keep the same order but fall through. I try pager on the popup content view, then on the dialog decor view if nothing was found, and finally on the top activity decor view. The ordering stays the same, so a popup or dialog that does contain a pager still wins. When nothing has a pager, swipe still gets whatever pager returns for the activity, as before. A test should cover a dialog without a pager over an activity with one, and confirm the activity's pager moves in the requested direction.